When the chart screen is stopped (for example, the user switches away briefly), an answer that arrives in the meantime never updates the chart. After returning, the chart shows stale or missing data. Answers that arrive while the screen is stopped should still update the chart as long as its view exists.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. refreshChart registers before it queues a job, so an answer to a job queued while stopped still gets delivered. But an answer to a job queued while started, arriving after onStop, finds the fragment unregistered. It is lost and never reaches responseCache or the view. The fix is to tie the subscription to the view's lifetime instead of the started state. I keep the registration in onStart, guarded by isRegistered, and move the unregister into onDestroyView. That way answers keep landing while the view is alive. ButterKnife.unbind belongs there too, so no handler touches unbound views after that point.

There are edge cases. Registering again on each onStart must stay idempotent, which the guard already handles. If the view is destroyed with jobs still outstanding, those answers drop, so a new view has to queue again whatever responseCache lacks. That path in onCreateView/refreshChart probably needs checking. Any other ButterKnife.unbind call elsewhere needs a look so we don't unbind twice. A test should show that an event posted after onStop but before onDestroyView updates responseCache and the chart. After onDestroyView, nothing should be delivered.